PaymentsViewModel no longer builds against the updated security-manager and tracking APIs. Its login call, its tracking calls and one of its `when` blocks are now rejected. It needs to compile again without any change in behaviour: login should still forward the same params, redirect manager and listener, tracking should send the same keys, and unhandled states should still do nothing.

Right now the view model calls `securityManager?.login` with named arguments `activity` and `loginListener`. The `login` override in LiveAppSecurityManager names those parameters `context` and `listener`, and now accepts `HashMap<String, Any?>` for params. Kotlin checks named arguments against the declared parameter names, so the call stops resolving. The fix is to rename the call-site arguments, not the parameters, because the parameters belong to the shared interface. The params map we pass still gets "publications" written into it before the call, which overwrites any existing entry. That behaviour stays as it is.

Both tracking helpers build a `HashMap<String, String?>`. Kotlin's generics are invariant, so that map probably isn't accepted where `trackEvent` expects `Any?` values. Widening the map type fixes it, and the keys and values stay the same. There is also a `when` used as a statement that only handles specific cases. Its subject probably now has more possibilities, maybe the `LoginState` type another file now imports, and the compiler demands exhaustiveness. An empty `else` branch keeps the current meaning: anything unmatched is ignored. The next step after the `when`, where every action gets false back, is untouched. To verify, I need a compile check plus a test that login still receives the same params, redirect manager and listener, and that both tracking events carry their expected keys.